In GameCanvas the two screen fields are named the wrong way round. The field that holds the GameScreen, built when the screen id is 5, is called menuScreen. The field that holds the LeftLabelHolder, used for every other screen id, is called gameScreen. Anyone reading key dispatch, pointer handling, painting or the tests has to keep translating the names. The test helpers that look these fields up by name carry the same confusion. I want each field named after what it holds, with no change at all in how the game behaves.

GameCanvas keeps two screen references. changeScreen clears the sprite cache and sets both to null. It then builds a GameScreen when screenId is 5 and a LeftLabelHolder for any other id. At present the GameScreen goes into the field called menuScreen and the LeftLabelHolder goes into gameScreen. The comment above that code already says screen 5 is the GameScreen, so the names work against the code's own description. The lane tap, double tap and onIdle paths all act on the field called menuScreen, when the thing they really touch is the gameplay screen. That is the whole problem: the names are inverted. Nothing is wrong at runtime.

The fix is to swap the two names. GameScreen goes in gameScreen and LeftLabelHolder goes in menuScreen. Both types stay as they are. I could instead change the declared types of the two fields and leave the names alone. That would mean the code builds a LeftLabelHolder into the field now typed for it, which amounts to the same swap with a worse result, so renaming is the honest form. I also considered merging the two into one field of a shared type. I don't know that GameScreen and LeftLabelHolder share a supertype with onKeyPressed, takePendingState and paint, and that would be a real refactor, not a naming fix. So I'm not doing that here.

What I must protect is the order of operations, since the swap must not change behaviour. In dispatchAction the GameScreen gets key events before the LeftLabelHolder today, so after the rename the gameScreen block has to come first. In the paint routine the LeftLabelHolder's frameCount is bumped, and its takePendingState is read before the GameScreen's. Then the LeftLabelHolder paints before the GameScreen. I'll reorder those blocks so they follow the types, not the names. Since changeScreen leaves at most one of the two non-null, the order probably never matters in practice. Keeping it exact still costs nothing. The order of the null assignments in the constructor and in changeScreen doesn't matter, but I'll keep it consistent with the new names.

Pointer handling needs care. In the press handler, handleLaneTap goes to the GameScreen. In the release handler, the GameScreen gets handleDoubleTap first, and if that returns false the button flags fall through to key press and release. The separate branch that turns button taps into key presses is for the LeftLabelHolder. Each of these checks must now point at the renamed field that holds the same type. stopThread calls onIdle only on the GameScreen, so it moves to gameScreen.

Other code looks these fields up by name through reflection. Host waits at startup until the LeftLabelHolder field is non-null, so that wait has to ask for menuScreen. Its screen() helper casts the GameScreen field and must read gameScreen. The assertions in GameTest and StartExitTest that expect a LeftLabelHolder must look at menuScreen. If I miss any of these, the startup wait would spin through its whole loop, or a cast would fail. Anything else that reads these fields by string probably needs a look too.

For tests, the updated assertions should confirm that right after startup, with screenId 1, menuScreen holds a LeftLabelHolder. Moving to screen 3 should leave a LeftLabelHolder in menuScreen, and screen() should still hand back a GameScreen once play starts at screen 5. The existing gameplay tests, run unchanged through screen(), are the best check that key routing, taps and painting still behave as before.